Both `setupNavigation` and `navigateToTheorySection` in PostureMainActivity cast the binding's `navHostContainer` to `FragmentContainerView` every time they fetch the nav host fragment. The cast is noise now that the binding field is already typed as that container. Clean up these call sites. Navigation behaviour must stay exactly as it is.

Right now both methods write `((FragmentContainerView) getBinding().navHostContainer).getFragment()` and then cast the result to `NavHostFragment` to get the `NavController`. The first cast only makes sense if the binding field has a broader view type. Probably the layout or binding now exposes `navHostContainer` directly as a `FragmentContainerView`. I need to confirm that in the binding before I drop the cast, because without it `getFragment()` will not resolve.

I'm keeping the `NavHostFragment` cast. It is the one the nearby comment about `ClassCastException` describes. That comment sits just above the container cast, though, so after the change I should check it still reads correctly against the line it precedes. I'm leaving the destination set, the "therapeutics" argument and how `navOptions` is passed as they are. A test should check that `setupNavigation` still gets a working `NavController` and that `navigateToTheorySection` still reaches the theory destination with its section argument.